A reminder that has vibration switched off can still vibrate. The cause is that notification channels are chosen by sound alone. Once a channel exists for a given sound, every later reminder with that sound gets the vibration setting of whichever reminder created the channel first. The same happens for silent reminders, which all share one channel. As a user I expect each reminder's own vibration choice to be honoured, for example a quiet one-time reminder that neither rings nor vibrates next to a daily one that vibrates. This needs to hold for the single-prayer notification and for the summary notification.

Right now getChannelId builds the ID only from the sound. A null or empty URI gives the shared "silent" channel, and any other URI gives a channel named after its last path segment. createNotificationChannel returns early when a channel with that ID already exists. That is unavoidable, because a channel's sound and vibration are fixed once it is created. The result is that a reminder with vibrationEnabled false lands in a channel that an earlier vibrating reminder already created, and it vibrates anyway.

The fix is to make vibration part of the channel identity. I'll add vibrationEnabled as a parameter to getChannelId. It appends a "_no_vibration" suffix when vibration is off and adds nothing when it is on. Keeping the vibrating case unchanged means the existing channels and their IDs stay the same. Updating the channel in place isn't an option, since Android ignores changes to sound and vibration on an existing channel. Deleting and recreating channels would fight with user settings, so a separate channel is cleaner.

The ID has to match everywhere, or notifications will post to a channel that was never created. I have to pass reminder.vibrationEnabled in all three places: createNotificationChannel, the single-reminder builder, and the summary builder. The code that creates the channel probably already reads vibrationEnabled when it sets vibration, but I should check that. Collisions between two sound URIs with the same last segment still exist, and I'm leaving that alone.

The test should cover two reminders that are both silent. One is daily with vibration on, and the other is one-time with vibration off. It should assert that each posted notification's channel reports shouldVibrate() as true and false respectively.